Parsing a TLV stream fails as soon as it meets a tag code that EmvTag does not know, and parse returns null for the whole input. Unknown tags should instead keep a null tag while their length and value are still read, so parsing can go on.

In the tag-reading path, EmvTag.fromCode(tagStr) returns null for codes it does not list, and tag is left null. The trouble comes later, after the length bytes are decoded. There the code calls EmvTag.fromCode(EmvTag.fromCode(tagStr).code), which looks up the same string a second time and dereferences .code on the null result. That throws, and the comment says parse turns the exception into a null result. So one unfamiliar tag throws away everything.

I could just drop the second lookup. I would rather keep it and guard it on the tag already in hand: if tag is not null, re-resolve from tag.code, and otherwise leave it null. That keeps the known-tag path unchanged. I also need to update the earlier comment so it says the tag stays null and the data is still read.

The short-read handling after this point is unchanged. It probably still deserves a look, along with any caller that assumes getTag() is non-null, since those callers may now see null tags.

A test should feed a stream that contains an unknown tag code. It should check that parse returns a result rather than null, that the unknown entry has a null tag with the correct length and value, and that a known tag still resolves as before.